The response adapter for EventByHandleQuery is hard to read because it refers to core Apollo types through short aliases that mean nothing. Adapter shows up as v7, ObjectAdapter as w54, and CustomScalarAdapters as so1. Worse, the file mixes styles: fromJson takes CustomScalarAdapters by its real name, while toJson takes so1. Anyone reviewing or debugging the adapters has to decode the names first. I want this adapter to use the real Apollo type names throughout, like its sibling query adapters, with no change in how any field is read or written.

Right now the file imports Adapter, ObjectAdapter and CustomScalarAdapters a second time under the aliases v7, w54 and so1. Every adapter object (Data, EventByName, Settings, ActiveSession, EventUser) implements v7 of its model type. Each nested object field is read and written through w54(EventByName, true) or w54(EventUser, true). Kotlin accepts both the alias and the plain name for the same class, so the file compiles. That is why the fromJson signatures can say CustomScalarAdapters while the matching toJson signatures say so1. The code works, but the two halves of each adapter look as if they take different types. That mismatch is what I want to remove.

The fix is to drop the three aliased imports and write the plain names. Of the three types, only Adapter needs to be imported anew. ObjectAdapter and CustomScalarAdapters already have plain imports near the top of the file, and fromJson already uses CustomScalarAdapters unaliased. I could instead keep the aliases and rename them to something readable, as another adapter in the project does with CompositeHelper and ResponseAdapter. But that still leaves readers with an extra name to map, and the sibling adapters I'm cleaning alongside this one are moving to the real names. Plain names also match the override signatures in the Apollo Adapter interface, so the type names in fromJson and toJson line up exactly.

Nothing about behaviour should move. The adapters keep the same second argument in every place, true for EventByName and EventUser, so I must carry those values over exactly. The null handling stays as it is. On read, a JSON null is skipped and stored as null before the nested adapter is asked for anything. On write, a null value emits the null marker and returns early. That early return is harmless only because eventByName and eventUser are the last fields their objects write, as the existing comment on eventUser notes. I'm not touching any of that. I also leave the unnamed.pr5 import alone; its name is unclear, but it is outside this cleanup.

The main risk is a stray reference. If any v7, w54 or so1 remains anywhere in the file, for example in parts of EventByName's body I'm not editing by hand, the build fails once the aliases are gone. So I'll search the whole file for each alias before calling it done. I also need to confirm nothing in the package defines its own Adapter or ObjectAdapter that the plain name could resolve to instead of the Apollo type.

The same alias pattern runs through the other query adapters: EventCoAdminsQuery, EventBasicInfoQuery, and FindACoupleQuery with its own alias names. Those get the same treatment so the set stays consistent. EventBasicInfoQuery has no plain ObjectAdapter import yet, so it needs one added rather than just deleted aliases. Further adapters in the project probably use the same aliases, and I'll check them too.

For tests, compiling is the first check. Beyond that, I want round-trip tests that pin down the unchanged behaviour. Data with a null eventByName should read from JSON null and write back as null. An ActiveSession with a null eventUser should do the same. Non-null nested objects should serialize to the same JSON as before.